The station search results show blank rows. The list adapter's convert method does nothing, so no name, free count, address or distance appears, and the navigation button does nothing when tapped. Each result row should show the same details as the charging map's station panel, and tapping navigate should start navigation to that station.

Today convert in StationListAdapter has an empty body. The holder has views bound for the name, status, charging count, parking lot, address, distance and a navigation layout, but none of them is filled. The adapter already has a widgetClick listener with onNaviClick, which is probably how the search screen wants to react to a tap. I will fill the views from StationInfo using the same wording as the map's station panel, "空闲：" and "在充：", so the two screens match. The charging count is total minus free. Both it and the free count go through Math.max(0, …) so that odd backend data can't show a negative number. Distance goes through StringUtils.getDistance, which means a new import.

For navigation I set a click listener on llLaunchNavi that calls widgetClick.onNaviClick(item, position) after a null check. That keeps the decision with the host screen rather than starting navigation from the adapter. Because the listener captures item and position, both have to be effectively final. A search test should inflate row 0 for a keyword and check the name and count texts.